The time-picker popup's constructor calls its fragment parameter `mPlayBackFragment`, but it takes an `H4SettingTimeFragment`. The name looks copied from a playback screen and misleads readers. Rename it after what it is, with no change in behaviour, and do the same in the sibling wheel popups.

`H4DeviceTimeWheelPopupWindow` takes an `H4SettingTimeFragment` as a final constructor parameter. The confirm click listener captures it and calls `onBirthCallBack(index, yearMonthShowViewList.get(index))` before dismissing. The parameter is named `mPlayBackFragment`, which is wrong twice: it is not a playback fragment, and the `m` prefix suggests a field when it is a local captured by the anonymous listener. I'll call it `timeFragment`.

This is only a rename. The parameter type and the callback call stay as they are. The existing comment warns that a selected position outside 0..2 would throw when reading the label from the list, and that risk is unchanged. Since the parameter is captured by the inner class, I must rename every use inside the listener, or it won't compile.

The same copied name appears in `H4DelayTimeWheelPopupWindow`, which takes an `H4SettingDelayFragment`, and in `MyHubWheelPopupWindow`, which takes an `H4InteralSirenFragment`. I'll rename those to `delayFragment` and `sirenFragment`. Callers pass arguments by position, so nothing else needs to change. A clean build is the real check. A test could still confirm that confirming the dialog hands the selected index and its label to the fragment.